Next-word pairs the keyboard learns from typing are lost after a restart. On startup, the local next-word database is treated as stale and overwritten from the bundled asset once it has grown through learning. Learned pairs should survive a restart. A missing or truncated copy should still be replaced.

Right now the init closure compares the local next_words.db length with the asset's size, read through available(). It recopies when the file is missing, or when the asset size is positive and the absolute difference is over 1024 bytes. That absolute comparison is the cause. Once the user's database grows past the asset by more than 1024 bytes from learned pairs, the check fires and copyDatabaseFromAssets replaces it. I'll make the check one-sided: recopy only when the asset is more than 1024 bytes larger than the local file, which covers a stale or cut copy. A larger file is kept. That lets me drop the kotlin.math.abs import. A shipped asset that is actually smaller than an old local copy will no longer replace it, and I accept that trade-off. The assetSize-of-zero fallback still skips the size comparison.

A test should learn a pair, then close NextWordPredictor.db and null it. It also has to evict predictionCache and bigramScoreCache, since stale cache entries could otherwise mask the result. Then it re-creates the host and checks that the learned word still ranks ahead.